Each ILT session row in a unit's session list shows only the session's name, date and place next to its action button. The session's own description, which is HTML, never appears, so learners miss details such as what to bring. The row should show the title information and, separately beneath it, the session's rendered HTML description, while keeping the action button working as before.

Today the session_item binding exposes only textViewDescription and buttonAction. SessionAdapter puts the joined name, "date day, time" and location into textViewDescription, so the one text view meant for the description holds the title block instead. To show both, the row needs a second text view. I'm giving the binding a textViewTitle field, a matching constructor argument, and a lookup of R.id.text_view_title in bind that throws missingView like the other views do. The layout needs that id, which I still have to check or add. The adapter then moves the title text into textViewTitle and fills textViewDescription with the HTML description, posted once the row is attached.

The instrumented test that finds a row by session name has to match on text_view_title now, because the description no longer contains the name. A new test should open a unit with a session that has an HTML description, such as "Team days", and wait until its text ("Bring your questions.") appears in the recycler. This confirms the description is rendered and not left empty.